The photo, video and audio fragments reach their host through getLifecycleActivity() instead of the standard Fragment getActivity(). This is inconsistent and unclear. They should all use the ordinary host accessor, so that event tracking and host lookups behave the same and keep working when the fragment is detached.

Right now AlbumsFragment passes getLifecycleActivity() to EventTracker.trackEvent in two places: when an album is selected and at the end of onViewCreated. Its siblings (PhotoFragment, AlbumFragment, AlbumListFragment2, VideoFragment, VideoFragment2, AudioListFragment) use the same call for tracking, pager adapters and the MainCastActivity cast. I will switch every one of them to getActivity(). I am not using requireActivity(). PhotoFragment and AudioListFragment null-check the cast host, and PhotoFragment's comment expects a null host once detached. A throwing accessor in a late click callback would crash where a skip is wanted now. Whether trackEvent tolerates a null context still needs a look.

Other cleanup goes with it. VideoFragment's onDeviceSelected becomes setDevice, matching the name PhotoFragment's comments use. The project should then have no remaining getLifecycleActivity callers, and its declaration probably deserves a check. A test should pin down that onViewCreated and item selection track their events against the host activity. It should also check that a detached PhotoFragment skips showFileList.